When the avatar crop option is turned on from the debug screen, the Me tab should show the signed-in user's avatar cropped around the crop position saved with that avatar, as the avatar's cropperPosX and cropperPosY. Today it probably does not. Other places may honour the stored position, but the Me tab's own box seems to ignore it, so the visible part of the picture can differ from what the user picked. The wanted outcome is that, with the option on, the Me tab avatar uses the stored horizontal and vertical crop position. A test should guard this.

The Me tab test class already signs in, opens Home and checks the rows that lead to other screens. Nothing there looks at how the avatar in the user's own box is drawn. My guess is that the Me tab loads the avatar URL with a plain crop. If so, it ignores the cropperPosX and cropperPosY that come back with the profile, even when AppPrefs.useAvatarMatrix is set. The fix in the Me tab's avatar binding is to read the current user's avatar crop position when that pref is on and ask Glide for a crop placed at those fractions. With the pref off, the binding should keep loading the avatar as it does today.

Checking pixels under Robolectric is unreliable, because image decoding and Glide's bitmap work are not real there. So the test inspects the request Glide was given. The ImageView stores its request under glide_custom_view_target_tag. From that request I read the private requestOptions field by reflection, look up the Bitmap transformation, and have it write its disk-cache key into a MessageDigest that only collects bytes. The key should contain "PositionedCropTransformation0.20.7", the transformation's name followed by both fractions. This depends on Glide internals, which is fragile, but it shows that both the type and the exact numbers reached the load. Checking only that some transformation is set would not show that.

For setup, the test signs in as FEMALE and turns the pref on. It then posts /1.0/profile/update with an avatar map holding picUrl, cropperPosX 0.2 and cropperPosY 0.7. Next it fetches /1.0/profile/getOne and passes the result through CurrentUserConsumer, so the current user carries the crop before the Me tab opens. I use different x and y values so a swapped pair would fail. The load is asynchronous, so the test waits with runUntil for the tag to appear before reading it.

Other work probably goes along with this. The fake backend may need to accept the crop fields on a profile update and return them from getOne, and the Me fragment has to apply the positioned crop. If that crop type does not exist yet, it also has to be written. Its cache key must include both fractions, or Glide could reuse a bitmap cropped at a different position.